The VoIP busy-reply paths in AudioCallUtils do not build against the current providers package. The message helper they call is reached through a nested `WifiMessage.Sms` type that no longer resolves. When a caller is already in a call, a busy reply must still be acknowledged and a busy message written to the conversation. The file needs to compile again and keep that behaviour.

AudioCallUtils imports com.xiaomi.channel.providers.WifiMessage.Sms and calls Sms.insertMessage in two places. One is sendBusyReply. The other is the "already in the call" branch, which acks the caller and stores a type-21 busy MessageData. The insertMessage helper is now reached as a top-level type, WifiMessage$Sms, in the providers package. The import therefore fails, and so does every call through it. Why the type carries a dollar sign is unclear to me, but that is the name callers must use. The ppl, voice and sync classes are being moved to WifiMessage$Sms and WifiMessage$Buddy in the same way.

I could try to bring back a nested WifiMessage.Sms just for this file. That would leave two ways to reach the same helper and would diverge from the other call sites. So I switch the import to WifiMessage$Sms and qualify both calls with it. The arguments stay as they are: the same MessageData construction, the same context, and the startCallTask ack before it. Other files still referencing WifiMessage.Sms or WifiMessage.Buddy probably need the same treatment, and I should search for them. A test should trigger an incoming call while one is active and check two things: the ack is sent, and exactly one busy message with body "false;false;0" and type 21 is inserted for the caller's buddy id.